On the post detail screen, loading the details, liking and following all fill in one shared parameter map and hand it to the model. When these actions overlap, or a request is retried, a call can go out with another action's parameters, or with some missing, because the map was cleared and refilled in the meantime. Each request should always send exactly the parameters it was built with, including on every retry. The video detail screen has the same problem.

Right now getCircleDetails, addLike and addFocus each fill the same requestParams map. addLike and addFocus clear it first; addLike, for example, puts "target" and "circle_id". Each method then passes that map itself to mModel. The chain runs with subscribeOn(Schedulers.io()) and retryWhen(new RetryWithDelay(3, 2)), so the model probably reads the map on a background thread, possibly long after the call, and again on each of up to 3 retries. If the user taps like while the details request is still in flight or waiting to retry, addLike clears and refills the map under that request. Its next read sees "addSupport" and no longer sees the details parameters.

I'll pass each model call its own copy, new LinkedHashMap<>(requestParams), taken right after the map is filled. Each request and all its resubscriptions then see a fixed snapshot. LinkedHashMap keeps insertion order, so the parameters probably go out in the same order as before. Making the map a local in every method would also work, but the copy is smaller and leaves the field and its clear/put code alone. VideoDetailPresenter has the same pattern in getVideoDetail and addLike and needs the same copy. A test should start a details request that fails once, call addLike before the retry, and check that both the first attempt and the retry receive the original details parameters, while addLike receives only "target" and "circle_id".